LoveCardDialog, the contact card with copy buttons for WX, QQ and WA, has drifted from the shared dialog and utility code it sits on. It overrides lifecycle hooks under unclear names (K, onDialogCreated), closes itself through d0(), and reads UserManager.DEFAULT_AVATAR. It shows toasts through two helpers, one of them an outside toast class, and calls getLocalizedString without importing it. The dialog should build against the current BaseDialogFragment and UserManager, use the standard fragment lifecycle and dismiss names, and show every toast through the project's shared toast helper, matching the sibling live dialogs.

Today the dialog does its setup in onDialogCreated(Bundle). That method calls super, then initViews, bindData, loadLevels and loadAvatar in that order. It overrides K() only to call super.K(). After a copy click it calls d0(), sleeping 2000 ms first only when canCancel() is false. loadAvatar falls back to UserManager.DEFAULT_AVATAR when the avatar URL is empty. The bind step shows its network-error toast through ToastUtils2.show. copyToClipboard shows "copied" through lib.toast.util.ToastUtils.show, and that import probably no longer resolves. getLocalizedString is called unqualified with no import for it.

The cause is a mismatch between this class and what the shared code offers now. The sibling dialogs I am touching point the same way. LiveClassDialog moves to onActivityCreated, onDestroy and dismiss() and switches to ToastUtils2.show3. SocialAccountDialog drops lib.toast.utils.ToastUtils for ToastUtils2.show3. So the plan is to follow the same names here. onDialogCreated becomes onActivityCreated, K becomes onDestroy, d0 becomes dismiss, DEFAULT_AVATAR becomes defaultAvatar, and both toast calls go to ToastUtils2.show3. I also add a static import of LocaleStrings.getLocalizedString and drop the outside ToastUtils import. The class comment and the inline comments name onDialogCreated and d0, so I update them too or they will point at names that no longer exist.

I could keep a thin onDialogCreated that forwards to onActivityCreated, or keep a second toast path. I don't want either. Every other dialog in this batch calls the standard names directly, and two toast helpers in one class is the inconsistency I am removing. A static import fits the existing unqualified calls better than rewriting each call as LocaleStrings.getLocalizedString.

The ordering in the setup hook has to survive the rename. super.onActivityCreated runs first, and initViews must come before bindData, loadLevels and loadAvatar, which all write to its views. chatBean is still read without a null check in loadAvatar, so it must be set before onActivityCreated, and the comments should say so. The copy path stays the same apart from the dismiss name. canCancel() returns true here, so dismiss() follows the copy at once, and the sleep branch stays as it is. The onDestroy override only calls super, so it changes no behaviour. Whether UserManager.defaultAvatar holds the same URL the old constant did is worth a quick look.

A test should open the dialog with a chatBean and check that the views are bound and each copy button is enabled only when its field is non-empty. A copy click should put the text on the clipboard, show the copied toast through ToastUtils2.show3, and dismiss the dialog. An empty avatar URL should load defaultAvatar. The failure branch of the bind step should show the network-error toast through show3.